The helper classes that support AlbumGameActivity are hard to read. Their constructors take a parameter named albumgameactivity and assign it to a field called activity. The fragment-switch handler also stores its fragment list in a local misspelled as framentList. The names are rename-only problems, but anyone reading or searching the walk-through logic trips over them. The wanted outcome is consistent, correctly spelled names across these classes, with no change at all in behaviour. Message handling, paging and swipe locking should work exactly as they do now.

Right now FragmentSwitchHandler's constructor takes albumgameactivity and assigns it to the final field activity. In handleMessage it pulls the "fragment" entry out of the message bundle into a local named framentList. That list drives the walk. If it is null or empty, or if quizTotal is 0, swiping is unlocked and page 0 is selected, and its fragment gets onReady when present. Otherwise swiping is locked, and the fragment at index quizTotal is readied. The handling differs depending on whether quizTotal equals the list size minus one. None of this logic is wrong. The problem is only the names. The misspelling shows up in every branch, which makes the list hard to grep for and easy to copy into new code.

I'll rename framentList to fragmentList everywhere in handleMessage. I'll also rename the constructor parameter to activity and assign it with this.activity. That is the plain form, and it matches the field. I'm keeping the field name activity rather than renaming the field, because other code probably reads activity.quizTotal and activity.gameViewPager through it. Renaming only the parameter keeps the change local. QuizListBuilder, ReportReceiver, ChapterClickListener and PageChangeListener have the same albumgameactivity parameter, and they get the same treatment, so the helpers stay consistent. I'll leave the odd interface name com.jtech.b.b in ChapterClickListener alone. What it refers to is unclear, and it falls outside a rename of locals and parameters.

The main risk is a shadowing slip. If I write activity = activity without this, the final field never gets assigned and the class fails to compile. Each constructor therefore needs this.activity. For tests, a handler test should pin down that an empty or null list unlocks scrolling and selects item 0. It should also check that when quizTotal is the last index, that fragment is readied and quizTotal decrements. Constructing each helper should leave activity pointing at the passed activity.